Running and cycling medals never unlock. The medal totals count no running or cycling distance, even when the user has recorded many runs and rides. Locally stored sports use the app's sport type codes. Medal progress should count outdoor and indoor runs, and outdoor and indoor cycling, including indoor cycling sessions.

Today the medal calculation loops over every SportEntity from the DAO. It adds distance to runKm and keeps the maximum in longestRunKm when the type equals C.SPORT_SERVER_OUTDOOR_RUN or C.SPORT_SERVER_INDOOR_RUN, and adds it to cycleKm for the two SPORT_SERVER cycle constants. Stored entities probably hold the app's own type codes, converted earlier by something like LinWearUtil.sportTypeChangeToAppType, so these comparisons likely never match and distance totals stay at zero. The day-counting code further down is not affected by the type check.

I'll compare against the app-side constants instead: C.SPORT_OUTDOOR_RUN and C.SPORT_INDOOR_RUN for running, and C.SPORT_OUTDOOR_CYCLE, C.SPORT_INDOOR_CYCLE and C.SPORT_INDOOR_CYCLING for cycling. There seem to be two indoor cycling codes, so I include both. Mapping types back to server codes would be needless indirection. I'll also leave a comment saying which type space the entities use. A test should seed entities with each app type, plus a server-coded type if one can be stored, and check that runKm, longestRunKm and cycleKm add up correctly.